In a health indicator's history, a value configured with two decimal places shows only one. A weight stored as 64.56 with decimals set to 2 appears as "64.6", so the patient sees a number different from the one kept. The history should show the value at its configured precision, and it should still drop trailing zeros.

In HealthIndicatorDynamicFragment the row value is rounded with BigDecimal.setScale to the configured decimals. For dataType 5 the scale is 2. The rounded number is then printed through a DecimalFormat with the pattern "0.#", and that pattern caps the output at one fraction digit. The rounding is therefore partly undone: 72.456 with decimals 2 becomes 72.46, then prints as "72.5". I don't want to build a pattern string from the decimals count. I'll keep "0.#" with the forced '.' separator and set maximumFractionDigits from the BigDecimal's scale before each format, in both branches. That shows as many digits as were rounded to, and trailing zeros still drop, so 72.50 prints as "72.5". A null value makes the scale fall back to 0. The df variable needs the DecimalFormat type rather than Format, so the Format import goes away, and the comment describing the old behaviour needs rewriting.

The test should set decimals 2 on the first indicator type and 64.56 on the first indicator. It should open the weight history and assert that "64.56" is shown as well as 63.9.